The study-jobs test opens the lesson player, KeChengBoFangActivity, under Robolectric and later checks that the "recent courses" card on the main screen shows the right progress. Today the player is built with setup() and is never stopped or destroyed. Its exit path, including the progress report it sends on leaving, therefore never runs the way it would on a real device. The later assertion on recent(main) then depends on luck and timing. The test should shut the player down the way a real exit does, so the progress check is reliable.

Right now the test keeps only the activity from Robolectric.buildActivity(...).setup().get(). That drops the ActivityController, so there is no way to drive the later lifecycle steps. The try block plays lessons and ends by asserting player.isFinishing(). The finally block only resets LibVLC.setLengthForTest back to DEFAULT_LENGTH. Being in a finishing state is not the same as passing through onPause, onStop and onDestroy. Whatever the player does on teardown, probably including the progress upload, is never triggered. The check that recent(main) starts with "临床合理用药 … 学到第1节课 … 0:40:0 / 0:40:0" then relies on work that may or may not have happened.

I'll keep the controller in a local called screen and take the player from screen.get(). In the finally block I'll call screen.pause().stop().destroy(), so teardown happens even if an assertion in the try fails and the next tests don't inherit a live player. The exit report probably goes out on a background thread, so I still give it a short settle before building MainActivity. I'll shorten that settle from 500 to 300 ms and add a comment explaining why it is there. Run.until on recent(main) already waits for the course to appear, so the settle is only a small head start. I'll also comment the existing 2100 ms settle, because lesson taps have to be at least 2 seconds apart and that is easy to "optimise" away by mistake.

The test then pins down one thing: after a real lifecycle exit, the main screen's recent card shows the course at lesson 1 with 0:40:0 / 0:40:0.